Our RecyclerView adapters declare their view holder as com.chad.library.a.a.d_2, a type whose name says nothing. StaffListActivity's StaffAdapter and the other adapters should use the library's named BaseViewHolder instead, so the code reads clearly and they all agree on one holder type.

Today StaffAdapter in StaffListActivity extends c_2 with StaffItem and com.chad.library.a.a.d_2 as its type arguments. Its convert override takes a d_2 helper, sets tv_name from the item's name and registers a click listener on tv_staff_delete. Only the holder type is a problem. Its name is unclear, and it binds the adapter to that opaque class rather than the readable com.chad.library.adapter.base.BaseViewHolder. The same pattern repeats in many adapters across modules, such as ComStaffFragment, HotPartAdapter and OrderListAdapter. Swapping them all at once keeps them consistent.

In this file I use the fully qualified BaseViewHolder in both the class's generic parameter and the convert signature, which matches how the file already spells out d_2 inline. The two must change together, or the override no longer matches. The body stays the same, since setText and addOnClickListener should exist on BaseViewHolder. I still need to confirm that c_2's holder bound accepts BaseViewHolder. A compile of every module, plus a quick check that staff rows still render and the delete click fires, covers it.